The codebase has a home-grown `Lazy` interface that does the same job as the standard `javax.inject.Provider`: hand out a value on `get()`. The duplicate makes the suppliers, singleton holders and factories awkward to share with standard dependency-injection code. It also means two names for one idea. Every supplier and every field or local that holds one should use the standard interface instead, with no change in what gets built.

In `MddServiceFactory`, the value pulled from `lazyClockProvider` is cast to `Lazy`. The builder's `lazyClock` field is also read as a `Lazy` and passed into a new `ClientContext` together with the instance id. Both spots only hold the object and pass it on; neither relies on anything `Lazy`-specific. So retyping them as `javax.inject.Provider` keeps behaviour the same, as long as the builder field and the `ClientContext` constructor are retyped to match. Those live in other files, and I still need to check them. The class already says `implements Provider`, and the name in the file now resolves to the standard type once I add the import.

I'm doing a straight swap rather than writing an adapter that wraps `Lazy` in `Provider`. The suppliers (the metric factories, the `*Provider` singletons, `DistanceFactory`, `ClientLibraryGate`) already have the right shape. Everything else is a type change.

Risks:
- Any implementer whose method isn't named `get()` will break at compile time. `UnbFactory` overrides `create()`, so I need to check it.
- The raw casts mean a leftover `Lazy` instance would fail only at runtime, with a ClassCastException.

A test should wire up `MddServiceFactory` and confirm the clock supplier reaches `ClientContext`.